In the user image loading code, the cache lookup keeps a redundant `imageCache` local that only copies `cachedImage` before decoding. This is a tidy-up: drop the duplicate variable and decode straight from the cached entry, so the lookup is easier to read, with no change in behaviour.

Right now the cache path declares `ImageCache imageCache = null`, then, once `cachedImage` is found with non-null bytes, assigns `imageCache = cachedImage` and decodes from `imageCache.getImageBytes()`. The variable adds nothing. It aliases the same object, and nothing in the lines I'm changing reads it afterwards. I'll still search the rest of the method to confirm no later code uses `imageCache` before removing the declaration. I'll decode from `cachedImage` directly instead.

Behaviour stays the same. The null checks on `cachedImage` and its bytes are unchanged. A bitmap that can't be decoded still comes back null from `decodeByteArray` and still goes to the `bitmap == null` branch, which the comment says is reported like a missing image. Since this is a pure refactor, a test only needs to confirm two things. A cached entry with valid bytes still reaches `onImageLoaded` with the position. Bytes that can't be decoded still take the missing-image path.